In the self-entry payloads list, a row whose metadata is missing can show the customer name, COD amount or address of whatever order that recycled row showed before. Such rows should show those fields blank, so nobody reads another order's details as this one's.

In onBindViewHolder each field gets its own try, and a NullPointerException from getMetadata() is caught and ignored. The view is never written on that path. RecyclerView reuses holders, so name, amount and address keep the text from the previous binding. The comments even say the previous text is kept. For a delivery list that is wrong data, not just a missing value. My fix is to set each view to "" inside its own catch. I keep the per-field tries so one null getter does not blank the others. I could also clear all three before the tries, but writing the fallback in the catch keeps each field's handling in one place. I'll update the comments to match.

The same stale-view problem probably exists in the sibling adapters and needs the same fix there. A test should bind a row with metadata, rebind that holder with null metadata, and check that all three views are empty. It should also check that valid metadata still shows the amount with the " Tk" suffix.